In syncSession, the local holding the WebView's current session token is called sameCookie. The name suggests a comparison result, but the value is simply whatever WebSession.token() returns, and it may differ from the native token or be empty. This misleads anyone reading the sign-in and sign-out sync. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now syncSession reads WebSession.token() into sameCookie. It returns early if that equals lastCookie, and otherwise records it in lastCookie. Then it branches three ways. If the token is non-empty, equals ApiClient.nativeToken() and userId() is non-zero, it only warms the session when online. If it is empty, it detaches the native session. Otherwise it adopts the token on the worker, and on failure it posts a delayed reset of lastCookie if the cookie has not changed since. The name "sameCookie" only fits the first branch, and in the empty and adopt branches it actively misleads. That matters here because the logic hinges on distinguishing "same as native" from "new web token". I'll rename it to webToken and leave lastCookie alone, since that one really is the last seen value.

This is a pure rename, so every use has to change together. That covers the equality checks, the isEmpty checks, the adoptWebSession argument, and the capture inside the postDelayed lambda, which must still compare the captured value against lastCookie. The local stays effectively final, so the lambda captures still compile. Comments already speak of "the web cookie", so they stay. Tests of this sync should pass unchanged. Worth keeping is one that shows a failed adoption clears lastCookie only when the cookie is unchanged.